In MainActivity, the message handler uses named constants for some message codes, but several call sites still pass the raw numbers 1001 and 1002 when posting or removing the route-default and restart messages. The constant for code 10 is called msgPlayerState, but its branch only asks the screen provider to query a view, so the name points readers to the wrong place. I want the message codes used consistently through their named constants, and the code-10 constant renamed to match what it does. Behaviour must not change.

Today the handler's handleMessage compares message.what against msgPlayerState (10), 1003, 1004 and other codes. When it sees 10, it calls getScreenBridge().getProvider().query(1, message.arg1). That has nothing to do with player state, so the name leads readers astray. The class also declares msgRouteDefault = 1001 and msgRestart = 1002. Yet the toast branch posts a delayed 1002, the two branches in the `what` handling post delayed 1001, and the teardown block removes 1001 and 1002 by literal. When a constant and a literal stand for the same code, someone can change one and forget the other, and searching for the constant misses those sites.

I'll rename msgPlayerState to msgChangeView and keep its value at 10. Its only use in this file is the handler comparison, so that use must be renamed too. Other files probably don't reference it, since it is private, but the compiler will confirm that. I'll replace the literal 1001 and 1002 at the send sites and in the removeMessages calls with msgRouteDefault and msgRestart. The values are identical, so the timings (3000, 5000, 1000 ms) and the dispatch order stay as they are.

I'm leaving 1003 and 1004 as literals, because no constants exist for them here. Adding new ones would widen the change beyond the stated goal. Those codes could get constants later. I'm also not touching the teardown logic. It still removes the same three codes before nulling messageHandler, so queued restart and route messages still can't reach a destroyed activity. I'll check that the handler switch doesn't also test 1001 or 1002 by literal somewhere I haven't looked, and change any such spot the same way.

Because this is a refactor with no change in behaviour, a test should pin down equivalence. Posting msgChangeView with an arg1 still reaches the provider's query(1, arg1). A login failure with what == 22 still schedules the route-default message after 5000 ms, and a positive what schedules it after 1000 ms. After destroy, no pending route-default or restart message remains in the queue.